In the add-employee screen and its edit counterpart, the constants passed to startActivityForResult when opening the country picker for nationality and place of issue are named as result codes, though they are really request codes. The picker's actual result code is 68, and the edit screen also has a real RESULT_CODE, so the naming misleads anyone reading the onActivityResult handling. The constants should be renamed so their names say what they are, with no change in behaviour.

Right now AddEmployeeInfoActivity declares RESULT_CODE_NATIONALITY as 1001 and RESULT_CODE_PLACE_OF_ISSUE as 1002. It passes them to startActivityForResult when the guoji and place-of-issue fields are tapped, and in onActivityResult it compares them against requestCode inside the resultCode == 68 branch. The doc comment above them already says they are request codes, so the names contradict both the comment and their use. EditEmployeeInfoActivity has the same pair declared next to RESULT_CODE = 321, which really is a result code. Having both kinds under one prefix invites someone to compare against the wrong parameter.

I'll rename both constants to REQUEST_CODE_NATIONALITY and REQUEST_CODE_PLACE_OF_ISSUE in both activities. The values stay 1001 and 1002, the resultCode == 68 check stays, and RESULT_CODE stays, so the matching logic is unchanged. I'm considering making them private static final while I'm here, but they are public and static. Other classes may refer to them, so I'll keep the visibility and only change the names. A project-wide search for the old names still needs doing, because any outside reference would fail to compile after the rename.

Nothing behavioural changes, so a test only needs to pin down the flow itself. Picking a country for nationality should fill itemGuoJi, and picking one for place of issue should fill itemPlaceOfIssue, with the Chinese country name in each case. That should hold in both the add and edit screens.